When a survey cannot be written to the phone's storage, the app still reports it as saved. This happens both on a plain Save and on a failed Send, where the user is told to try sending later. Users then believe data is kept when it is actually lost. The app should show an honest error message instead.

In UploadManager, writeToPhone() is called on httpMultipartRequest or request, and its result is ignored. On the Save path the code clears mMIDlet.bus and ImageRawData and then always shows "Success" with "The Survey has been successfully saved." On the failed-send path it always shows "Network Error" with "Survey has been saved to phone, try sending it later". I will use writeToPhone's boolean return to pick the message. A failed save shows an "Error" screen saying "The Survey could not be saved to the phone." A failed send shows "Network Error" with "Survey could not be saved to the phone." I need to check that writeToPhone really returns false when storage fails instead of throwing. The same fix goes in both the multipart branch and the plain-post branch.

The test deletes the phone.recordings directory, removing its "fif" entry first, to force a storage failure. It then checks that Save shows the Error text. After that it re-opens the form, types into it, presses Send, and checks that the Network Error text contains the could-not-be-saved wording.